The material video fragment still points at old helper packages and at a logging class with an unclear name. It does not fit the rest of the app, which now uses the RxHttp client, the shared ToastHelper and ClipboardUtils under app.cover2 and app.util, bindLife from the lifecycle package, and Blankj's LogUtils. The fragment should build and behave as it does today on these shared libraries: download a promotion video to a temp file with the loading view shown, and log the material count when it initialises.

Today MaterialVideoFragment downloads a video through HttpClient.get(videoUrl).downloadObservable(desPath). The target is a timestamped temp_ file in the cache dir. A "正在下载视频中..." loading view is shown, and the stream is tied to the fragment through bindLife from the rx package. In lazyInit it logs the size of material.materials through a utilcode class whose name is unclear, then fills the adapter. The neighbouring presenters and activities are moving to RxHttp aliased as HttpClient, to LogUtils, and to the app.cover2 and app.util helpers. This fragment has to move with them or it stops resolving.

I keep the call sites as small as I can. I import RxHttp under the alias HttpClient, the same way the other files do, so the call keeps its HttpClient.get shape and only the download method becomes toDownloadObservable. I could rename every use to RxHttp instead, but that breaks the pattern the sibling files set. The odd logger call becomes LogUtils.d with the same tag and arguments. ToastHelper comes from app.cover2, ClipboardUtils from app.util, and bindLife from the lifecycle package. I still need to check that lifecycle.bindLife takes a fragment and that toDownloadObservable emits something the subscribe lambdas accept. In the activity the emitted value is typed as a String path.

AppDirs stays under util here, although some other files import it from storage or utils. I should confirm that package still exists. A check should prove that a download still writes to desPath, hides the loading view on both success and failure, and is disposed with the fragment's lifecycle.